Our custom refresh footers and headers implement interfaces with unclear names, such as `b8.h_2`, `b8.k_2` and `b8.l_2`, rather than the SmartRefresh API types. The footer in this file, `RefreshFooter`, is one of them. Anyone reading or extending these classes cannot tell what contract they fulfil.

The footer should be declared against the library's own footer, kernel and layout interfaces, so the code reads as what it is. Its behaviour must not change: progress bar handling, text updates on state change, and the `onFinish` return value all stay as they are. The same applies to the sibling footers and headers.

Today the class extends `LinearLayout` and implements `h_2`. Its callbacks take `l_2` for the layout and `k_2` for the kernel: `onReleased`, `onStartAnimator`, `onFinish`, `onInitialized` and `onStateChanged`. These have the same shape as the SmartRefresh `RefreshFooter` callbacks that take a `RefreshLayout` and a `RefreshKernel`. The class already imports `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`, so it is plainly meant to sit on that library. The plan is to import `RefreshKernel` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and swap the parameter types. The method bodies stay as they are. `onFinish` still hides `pullToRefreshProgress` and returns 0, and the `onStateChanged` switch is untouched.

The one wrinkle is the name. This class is itself called `RefreshFooter`, so importing the library interface of the same name would clash with the class's own name. In the `implements` clause I write the fully qualified `com.scwang.smartrefresh.layout.api.RefreshFooter` instead. The sibling classes, such as `HomeSVideoRefreshFooter`, `RefreshOldFooter` and `KRoomMorePageRefreshFooter`, have distinct names and can import it normally. Renaming this class to avoid the clash would ripple into layouts and callers, which is far more churn than the problem deserves.

The same swap goes into the other footers and into `RefreshOldHeader`, which moves from `i_2` to `RefreshHeader`. Any remaining users of the `b8` types still need a look before that package can be dropped.

For verification, the footer should compile against the library interface and still be accepted wherever a footer is set on the refresh layout. A check should pin down three things:
- Entering the loading state shows the loading text.
- Other states keep whatever text is there and hide the progress bar.
- `onFinish` returns 0 with the bar gone.